The sprite-drawing helpers in BalloonCanvas (drawRegion, drawRegion_power and drawRegion1) take their region size in parameters named `right` and `bottom`. These values are really a width and a height. The names mislead anyone who reads or calls the helpers, and drawRegion needs a comment just to explain them. The parameters should be named for what they hold, so the code reads correctly without that note. Drawing behaviour must not change.

Each of the three helpers passes its fourth and fifth arguments straight to Graphics.drawRegion as the source region's width and height. drawRegion also halves them to centre the region on targetX and targetY. The names `right` and `bottom` suggest edge coordinates, which they are not. The Javadoc on drawRegion exists mainly to say that right and bottom are the width and height. I'd rather fix the names than keep a comment that contradicts them. I'm renaming the parameters to `width` and `height` in all three methods and trimming the comment to the one fact still worth stating: the region is centred on the target point. drawRegion_power and drawRegion1 draw with the region's top-left at the target, so they get only the rename.

Another option would be to make the helpers take true right/bottom coordinates and subtract left and top. That would change the meaning of every existing call. Call sites probably pass widths today, and I don't want to audit and rewrite them for a naming problem. Parameter names aren't part of the Java call signature, so callers need no changes. The expressions are the same apart from the names, including the integer halving for odd sizes. I don't see anything a new test would need to pin down; a quick check that sprites still draw in the same places is enough.